In the pause dialog, the helper that builds the pulsing effect on the recommendation layout is named as if it animates alpha, and its local variable carries the same misleading name. In fact it animates scale. Its doc comment even has to warn readers that the name is wrong. The naming should say what the animation actually does, so nobody goes looking for a fade that isn't there.

Right now `buildAlphaAnimation` returns a `ScaleAnimation` that goes from 0.8 to 1.1 on both axes around the view centre. It reverses indefinitely with a 500 ms duration and fills after. The only caller is `startPulse`, which starts it on `recmdLayout` when both that layout and `pointAnimation` are non-null. The variable inside is also called `alphaAnimation`, and the Javadoc opens with "Despite its name…", which shows the name itself is the defect. I'll rename the method to `buildPulseAnimation` to match `startPulse`, since "pulse" describes the visual effect. I'll rename the local to `scaleAnimation` and drop the apology from the comment. I'm choosing this over a correcting comment, because the comment is already what's there and it didn't help.

The behaviour must not change. The scale values, pivots, repeat mode, repeat count, duration and fill-after all stay exactly as they are. The method is private, so the only reference to update in this class is the call in `startPulse`. The quit-video dialog has an identical helper with the same misnomer, and I'm renaming it the same way so the two stay consistent. A test, if one is worth writing, should check only that the pulse animation keeps its current parameters. It should also check that `startPulse` still starts it only when both views are present.